In OpenDialog, the methods that open the personal-center "more" dialog and the add-to-song-list dialog both name their local dialog variable mPayStyleDiaolg. That name seems to come from a pay-style dialog and misleads anyone reading these methods. Each local should be named after the dialog it actually holds, with no change in behavior.

openMyMusicMoreDialog builds a MyMusicMoreDiaolg, and openSongListDialog builds a MultiSelectListDiaolg. Both store the dialog in a local called mPayStyleDiaolg and then do the same steps: get the Window, set its gravity to BOTTOM, enable canceled-on-touch-outside, and call show(). The first method then passes the window to base(). The second keeps the decor padding and sets a fixed height, as its comment says. The shared name hides which dialog is in play, and it invites the wrong edit when someone later changes one of these methods. I am renaming the locals to myMusicMoreDiaolg and multiSelectListDiaolg so they match their types. I keep the existing "Diaolg" spelling because it is used in the class names.

The change is limited to these two method bodies. The variables are locals, so no other file references them. mWindow stays as it is because it already describes what it holds. Whether other methods in the class reuse mPayStyleDiaolg for dialogs that aren't pay-style still needs a look, but I'm leaving those alone here. A test would not add much. The dialogs should still appear at the bottom, dismiss when tapped outside, and keep their window sizing, and a compile plus a quick manual check of both dialogs covers that.